When the app shows a second update prompt after an earlier one, and the earlier dialog is reused, the second prompt comes up wrong. After an optional update has been shown and accepted, a later forced update appears with the old positive label, a visible "later" button, and it can still be dismissed. A forced update must show its own label ("升级"), offer no way to postpone, and not be cancelable, whether or not a dialog was already shown. The update flow tests should also check this manager's own prompt reliably, even when another dialog is open.

The controller's getDialog hands back the held UpdateAlertDialog when it is asked with the same context. That dialog already has its buttons built, so later calls to setButton only record the listener and pass the text to AlertDialog, which does not relabel buttons that already exist. The old labels stay, and so does the negative button, because nothing hides a button the new prompt leaves out. Cancelability has a similar gap. In UpdateErrorHandler, when a dialog is held, only the dialog gets setCancelable, and the controller's cancelable field keeps its old value. The comment there says the dialog takes that stored value when it is set up, so a stale true probably undoes the forced setting.

The fix belongs where the dialog is reused, not in each prompt. When getDialog is called with a context and returns the held dialog, it clears the three buttons (which values -3 to -1) through setButtonText. Empty text now hides a button and any other text shows it. setButton also pushes its text to an already built button, so the buttons the new prompt sets come back with their new labels, and the ones it skips stay hidden. In UpdateErrorHandler I store cancelable on the controller in both branches. Building a new dialog each time would also avoid stale state, but the controller is meant to hold a single dialog, so resetting it is the smaller change. A null context only reads the held dialog, so it must clear nothing. That matters because the test uses exactly that read.

The test has a weakness too. prompt() uses ShadowDialog.getLatestDialog(), but the app's own scheduled check may open its own dialog meanwhile, so the latest dialog is not always this manager's. I read the manager's controller instead, through getDialog(null). The install step now waits for manager.state[0] == 1, which probably means the download has been handed off for install, and then takes the started activity once.

After the existing optional flow, the test releases a forced build (release(2, true, 4, 2)) and calls checkForUpdate(true). It then checks that the same held dialog shows the positive label "升级", that the negative button is GONE, and that the shadow reports the dialog as not cancelable.